The VPN server list screen still carries the compiler-style names on the lambdas `onCreate` passes along. They read like `onCreate$lambda_2$lambda_0`, `onCreate$lambda_2$lambda_1`, `onCreate$lambda_3` and `onCreate$lambda_4`. The screen also has single-letter and type-derived locals and parameters, such as `z` in `setStop` and `ofFloat` for the refresh-icon animator.

The names say nothing about what each piece does: closing the list, re-pinging servers, showing the held interstitial ad, or rendering a new server list. That makes the activity hard to read and review.

I want names that describe intent, with behaviour left exactly as it is. The same clean-up is happening in neighbouring classes.

In `onCreate`, the activity builds a `TitledTask`. Its `primaryAction` and `secondaryAction` are lambdas that forward to private static helpers whose names only record where they sit in `onCreate`. The primary one takes the activity and calls `finish()`. The secondary one reads the current value of the server-list LiveData, treats `LiveData.NOT_SET` as no list, and calls `startPing`. A destroy callback forwards to a helper that shows the interstitial held in `InterAdHolder.interstitial`. The `vpnListLiveData` observer forwards to a helper that hides the progress bar (visibility 8, GONE), replaces the adapter and starts a ping run.

None of this is broken. The problem is only that a reader has to open every helper to learn what it is for. The comments next to the call sites already explain the intent, and that is a sign the names are not doing the job.

I'll rename the helpers after what they do: `closeList`, `refreshPings`, `showHeldInterAd` and `showServers`. I'll rename `setStop`'s parameter to `stop`, and the local animator in `startPing` to `animator`.

I'm choosing renames over inlining the helper bodies into the lambdas. Inlining would make the lambdas larger and would disturb the `Intrinsics.checkNotNullParameter(..., "this$0")` calls the helpers carry. Keeping the methods and changing only their names leaves every line of behaviour untouched.

I'm also leaving the `"this$0"` string literals as they are. They are only labels passed to the null-check, so changing them would alter the message text for no benefit.

The renames have to be consistent in two places for each helper: the declaration and the call inside the lambda in `onCreate`. All four helpers are private static, so nothing outside this class can be calling them and no other file needs updating.

The animator rename in `startPing` touches three uses: `setRepeatCount(-1)`, `start()`, and the argument to the `PingAllTask` constructor. The call still passes the list, the activity, the animator and the image view in that order.

Other classes are being cleaned up in parallel, and none of that affects this file:
- `PingAllTask`'s constructor parameters become `items`, `activity`, `animator` and `view`. Java passes arguments by position, so the call site here is unaffected.
- `ConnectingStateView` gets similar parameter renames.
- `TitleBinding` gets local renames, including `hasItem` in `onItemClick`, which is what ends up dispatching `primaryAction` and `secondaryAction`.
- `Splash2Activity` gets its own lambda helpers renamed the same way.

Edge cases are limited to keeping semantics exact:
- `refreshPings` must still treat `NOT_SET` as no list.
- `showServers` must still hide the progress bar before rebuilding the adapter.
- The destroy callback must still be registered after the status bar setup.
- The spinning refresh icon must still repeat forever, since a repeat count of -1 means infinite.

As for tests, there is nothing new to assert beyond the existing behaviour:
- Tapping the primary title action finishes the activity.
- Tapping the secondary action with a loaded list disables the refresh icon and starts a ping run.
- With no list loaded, the secondary action does not crash.
- A LiveData emission hides the progress bar and installs an adapter.
- Destroying the activity triggers the held-ad path.

A compile of the whole module will show whether any stale references to the old helper names remain.